The contacts/channel list screen does not reliably render its body: the content handed to the screen's Scaffold is not a real composable of the expected type, so opening the screen can fail. The user's channels should display normally and be tappable.

Today ContactScreen passes `content` to Scaffold through an unchecked cast to `@Composable (PaddingValues) -> Unit`. The `content` object is probably a callable that takes the padding, a composer and a changed int rather than a genuine composable lambda of that shape. The cast compiles but does not make the object behave like one, so Scaffold invoking it can probably fail at runtime or skip composition. Rather than adding more casts, I'll give Scaffold a real lambda that receives the padding and forwards it to `content` along with `currentComposer` and 0 for changed. That also makes the `PaddingValues` import unnecessary and needs `currentComposer`.

The swipe-to-dismiss helper has the same pattern, casting its background and content from `Any`, so it needs the same fix: typed parameters and a real `RowScope` lambda that calls `content` with `this`, `currentComposer` and 0. A Robolectric test should launch MainActivity with two channels for the signed-in user plus one belonging to another pair. It should assert that the user's contact names and last-message previews appear (an image message shows "Shared an image"), that Dan never appears, and that tapping a contact opens the channel.